DateUtils is hard to read and review. Several formatting helpers store the formatted string in a throwaway `sysTime` local just to return it on the next line. The range and threshold checks use parameters and locals named `str1`, `str2`, `time1` to `time3`, so it takes careful reading to see which value is "now", which is the start and which is the end. The weekday lookup compares against bare integers 1 to 7. This is a readability cleanup: every method's behaviour, result and existing edge cases must stay exactly the same.

Right now the "current time" helpers and the two helpers that format a long timestamp all do the same thing. Each builds a new `SimpleDateFormat` with `Locale.CHINA` and assigns it to the `simpleDateFormat` field. It then formats the `Date` into a local `sysTime` and returns that local. `isTimeRange1(str1, str2)` parses the current `HH:mm` string and both arguments with `getStringToDate2`, then checks `time1 >= time2 && time1 <= time3`. `isTimeMatch(str1)` parses with `getStringToDate1` and checks `time1 >= time2`. The weekday method reads `Calendar.DAY_OF_WEEK` into `i` and maps 1 through 7 to 周日 through 周六.

None of this is broken, but the names work against the reader. In `isTimeRange1` you have to trace three calls to learn that `time1` is now, `time2` is the lower bound and `time3` is the upper bound. The comment about `str1` needing the "yyyy-MM-dd HH:mm:ss" form describes an argument whose name says nothing. The magic numbers in the weekday method also make a reader recall that Calendar counts Sunday as 1.

So I'll change names and inline values only, not logic. The `sysTime` locals go away and each method returns the format call directly. I'll keep the assignment to the `simpleDateFormat` field as it is. Switching to a local formatter would look tidier, but the field may be read elsewhere, and that is a behaviour question, not a naming one. In `isTimeRange1` the parameters become `startTime` and `endTime`, and the locals become `now`, `start` and `end`. In `isTimeMatch` the parameter becomes `time`, the locals become `now` and `limit`, and the comment is updated to name `time`.

For the weekday method I'll rename `i` to `dayOfWeek` and compare against `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants equal 1 through 7 in that order, so the mapping is the same. A switch or a lookup array is tempting too, but the if/else chain with named constants is the smallest step. It also keeps the null result for any value outside the range.

Edge cases must stay exactly as they are. Both `isTimeRange1` bounds stay inclusive. A range that crosses midnight still never matches, as the existing comment says. Text that `getStringToDate1` cannot parse is still read as the current moment. I won't fix any of these here. The comments stay so readers know about them.

Renaming Java parameters doesn't affect callers, because arguments are passed by position. The method names and signatures by type don't change, so nothing else should need editing. Still, I should probably search for reflective or named use, just in case.

Tests should pin down the current behaviour so the rename provably changes nothing:
- The weekday method returns 周日 for a known Sunday timestamp and 周六 for a known Saturday one.
- `isTimeRange1` returns true when now equals either bound.
- `isTimeRange1` returns false for a range crossing midnight.
- `isTimeMatch` is true for a past "yyyy-MM-dd HH:mm:ss" value.
- The long-to-string formatters give the expected patterns in the default time zone.